On the DVR upgrade page, the longer English note ("… hours used. Recordings are shared by every TV in your household.") appears only when the app runs in Arabic. Whether it shows should not depend on the interface language. Loading should also get the owner key the same way the other detail pages now do.

Right now the page builds two strings, sb and altSb, and uses altSb only when LocaleFlags.arabic is set. altSb is English copy, so Arabic users get the English household note and everyone else never sees it. Tying this to language is wrong. I'll gate it on its own flag in AppSettings2, which the settings panel already reads for its arabic value. That keeps the wording choice separate from the locale. The load path calls StringUtils.resolveKey on sourceStore.getOwnerHost(). VodDetailPage now gets its owner key through StringUtils.accountKey, so I'll use that here too. The existing check that token and credentials are both non-null stays in place.

The loaded flag is set before the lookup, so a null key still means nothing loads on later visits. Other LocaleFlags uses across the project probably still need a look. A test should check that the plain text shows when the new flag is off, whatever the language, and that the household text shows when it is on. It should also check that a null account key skips the background download.